Scheduler selection in GroupAdminActivity and its sibling screens goes through the IoSchedulerHolder and MainSchedulerHolder wrappers. Callers reach them through several differently named accessors. The wanted outcome is that these call sites use RxJava's standard IO and Android main-thread schedulers directly. That gives one consistent, recognizable way to pick threads everywhere.

Right now GroupAdminActivity builds its group-member list on a Flowable. It subscribes on IoSchedulerHolder.io(), sorts with GroupRoleComparator through toSortedList, and observes on MainSchedulerHolder.mainThread(). The wrappers add indirection without any behavior I need here. Across the codebase they are also reached through an inconsistent mix of accessors: io(), scheduler(), getScheduler(), main() and mainThread(). I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which is what these wrappers are probably meant to return anyway. Keeping the holders and just unifying their accessor names would leave a layer nobody benefits from.

The threading contract must stay the same. The mapping and sorting run off the main thread, and the result is delivered on the main thread. I am not moving the subscribeOn or observeOn calls or the doOnSubscribe that stores resultDisposable. The same swap is needed in ShareRecordListActivity, InviteUserUtil, AuditQueueManager and the other users. Then I should check whether any remaining code still references the holder classes before deciding what happens to them. A test should pin down that the sorted list arrives on the main thread.